The date-picker listener and other classes across the project run their null checks and equality comparisons through an unclear helper named x1.d. The standard Kotlin runtime helpers should be used instead, so that readers can see what each check does and the behaviour matches the rest of the Kotlin-based code.

In DueDateListener, onDateSet first copies the captured dueDate, booleanRef, dueLabel, group and onButton into locals. It then passes each one to x1.d.e with a label such as "$dueAt" or "$onBtn" before it sets the calendar to 09:00 on the picked day. The name x1.d.e says nothing about what it does, but from its use it is a not-null parameter check. Elsewhere x1.d.a is used as a null-tolerant equality check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same label strings so any failure message still names the same variable. That is better than wrapping x1.d in a better-named helper of our own, because the standard runtime call already says what it does.

The same replacement applies to Debt, ConfirmClickListener, PhoneEntryAction, ReportsClickListener, OneProduct and the other classes. In those, x1.d.a becomes Intrinsics.areEqual inside equals. The order of the checks must not change. In Debt.copy, for example, the checks come after the mask choice. Before x1.d can go, any remaining users still need a look. A test should confirm that a null dueLabel still throws before dueDate is written, and that Debt.equals still treats two null fields as equal.